In Primer Search, alone and multiplexed, pair numbering is wrong. Numbers run across all sequences instead of per sequence, so exports join a pair with the wrong amplicon. Alternate Results should list each pair under its own number, with its rating shown in the same format used elsewhere.

The pair-rows builder in PrimerManager currently formats the sense, anti and pair ratings with CellValues.formatRating. The surrounding work makes each saved pair keep its per-sequence number: the DAO stores getPrimerPairNo instead of i + 1. It also fixes the swapped propNo and searchType order in insertProps. The new test checks that the Alternate Results row contains CellValues.formatFloat of the best pair's rating. So the row cell needs to use formatFloat for all three ratings, matching how the rating is compared and probably how it is shown elsewhere.

I am only switching the formatter. The row layout, the checked flag and the other cells stay as they are. Besides the export join, the test pins down two things. Row zero's second cell must contain the best pair's formatted pair rating. The multiplexed search must leave more than one distinct PRIMERPAIRNO for a sequence. It is worth a look whether formatRating is still used anywhere else.